The screen's state types carry a layer of duplicate names. ReadOnlyState adds nothing over StateValue, ScreenSnapshotState adds nothing over SnapshotState, and ChatListState, BarHeight, BlurState and BarBlurStyle are empty subclasses of MessageListState, MeasuredSize, ConversationColors and ConversationTheme. Readers must trace each alias to learn what it really is, and code is split across two names for the same thing. I want each concept to have one name, with every declaration, field and parameter using that name. Runtime behaviour must not change, and the assignability the compiled lambdas rely on must still hold.

Today StateBox and StateRef extend ScreenSnapshotState, which only forwards to SnapshotState. ReadState implements ReadOnlyState, an empty interface over StateValue. SnapshotState itself lists ReadOnlyState next to MutableStateValue, even though MutableStateValue already extends StateValue. The ChatListState, BarHeight, BlurState and BarBlurStyle classes just pass their constructor arguments through to the parent. None of these add members, so the plan is to delete them and point StateBox and StateRef straight at SnapshotState. ReadState then implements StateValue directly.

The main constraint is the comment on ConversationContentLambda2: SnapshotState arguments are stored in read-state fields, so they must stay assignable. With ReadOnlyState gone, those fields become StateValue. SnapshotState still reaches StateValue through MutableStateValue, and ReadState reaches it directly, so both kinds still fit. Several other signatures need the same retyping: ComposeStates.derivedStateOf, ScreenUi.animate, BusyScrollEffect, SheetDetailsEffect, ChatsDrawerContent, and the cast in SuspendTask. ScreenUi.listState, ListScrollCheck and BusyScrollEffect move from ChatListState to MessageListState. While touching ConversationColors, I'll rename its unclear field b to blurEnabled and update the doc reference. Any readers of b still need a look. Before deleting BarHeight, BlurState and BarBlurStyle, I need to check that nothing else constructs or casts to them, and switch any such use to the parent. Any instanceof checks against ReadOnlyState elsewhere would also need to change.

I prefer deleting over keeping the aliases as typealiases. Typealiases would keep the double vocabulary, and for interfaces they would not work for Java-style callers either. Tests should pin down three things. StateBox, StateRef and ReadState instances are all StateValue, and the first two are SnapshotState. ScreenUi.listState returns a MessageListState that ListScrollCheck reads correctly for both kinds. SheetDetailsEffect still clears details when the sheet value is true.